Today AccountType.fromAccount only accepts the log-in choice, LoginType. The server also reports a provider for each sign-in method linked to an account (own service, Facebook, Google, Micromax). We want the same account-kind mapping to work for those providers, without duplicating the classification rules.

At present fromAccount takes a LoginType and asks it isOwnService, then (probably) isFacebook, isGoogle and isMicromax in turn, so the first match wins. LoginType answers from its kind field: EMAIL_LINK and EMAIL_PASSWORD count as own service, GOOGLE as Google, SSO as Micromax, and Facebook is always false. A provider name coming from the server has nothing to call these methods on. I could overload fromAccount for the provider or convert providers into a LoginType. Conversion does not fit, though, because LoginType can never be Facebook.

So I'm pulling the four questions into a small UserAccount interface. LoginType implements it, with its existing bodies marked @Override, and fromAccount takes the interface. A new AuthenticationProvider enum also implements it. Its fromType method upper-cases with Locale.US and throws IllegalArgumentException for null or unknown names. Callers of fromAccount need a look but should still compile. Tests should pin that each provider maps to the same AccountType as the matching LoginType, that Facebook maps correctly, and that null still gives null.